In SaleJobsTest, the statement that casts the latest dialog to ContainDiyKeyboardEtDialog in the return-quantity test is too long for one line. It probably exceeds the project's line-length limit and trips style checks. It should be reformatted so the file stays within the limit, with no change to what the test does.

The test clicks the spec count field on the first row of detail_more_spec_rv and takes the dialog that opens from ShadowDialog.getLatestDialog(). It casts that dialog to ContainDiyKeyboardEtDialog, types "." into dialog_et, calls keyboardComplete, and asserts the toast "请输入退货数量". The declaration with the cast runs past the usual width. Nothing is wrong with its behaviour; the only problem is formatting.

I'll break the line after the assignment operator and put the cast expression on a continuation line with the extra indent the file likely uses elsewhere. Breaking inside the cast would read worse, and pulling out a helper is more than a one-line fix needs. The variable name, the type and the order of calls all stay the same, so no other file needs to change. The existing assertion on the toast text keeps covering the behaviour, and no new test is needed.